Several branches of the big switch in DispatchLambda2 use local variable names that have nothing to do with what the variables hold. A Throwable is called "unit", a ListenerHolder or a View is called "kResult", a brush is "key2", and a text holder is "assetFactory". Anyone reading or reviewing these cases has to track types by hand to work out what each line does. I want these branches to read plainly, with names that say what each value is. Behaviour must stay exactly the same: same calls, same order, same return values.

The method dispatches on an integer case and casts p1, receiver and argument into locals. In cases 18 and 19 the receiver becomes "assetFactory" and the argument "key2", even though they are a ComposeText or ComposeStyle and a ComposeBrush handed to PainterUtils.paint. In cases 20 and 21 the incoming Throwable is named "unit", while the holder, listener and PointerInputNode are "kResult" or "kResult2". Case 26 calls the attached View "kResult" all through its attach logic. Case 27 calls the boxed item index "kResult2" and the OffsetValue "kResult4". Case 22's VelocityEvent is "kResult3", and the PositionProvider passed to setPositionProvider is "kResult". None of these names says what the value is, and "unit" on a Throwable is actively misleading, since Unit.INSTANCE is what these branches return.

The fix is to rename each local after its role: label, style, brush, cause, holder, listener, node, event, provider, view, index and offset. Each case is its own block, so these names are scoped there. The same name can appear in several cases, such as brush in 18 and 19 and cause in 20 and 21, without clashing. In case 26 there is already a local named "listener" taken from host.listener, so the View becomes "view" and "listener" stays as it is. I need to check that none of the new names shadows something else declared in the same block. For example, "offset" and "index" in case 27 need checking against the loop's other locals, where "item", "sum" and "width" are already taken.

I also want to drop the pattern where a DisposableHandle is built into a local called "unit" and then returned on the next line. That happens in the register case before 16, in case 17 and in case 26. Returning the constructor call directly removes a misnamed, single-use variable. Giving it a proper name would have been the other option, but the variable adds nothing. The constructor arguments and their order stay the same: (0, handle, observer), (1, entryList, observerEntry) and (2, host, view).

The Throwable in cases 20 and 21 is never read. I am keeping the cast and only renaming it to "cause". Removing it would change whether a non-Throwable p1 throws a ClassCastException, and I want zero behavioural drift. The same goes for the unused EffectScope "relation" locals in the popup and attach cases: I leave them alone.

Nothing outside this method should need to change, because these are locals. Since the method is large, I still need to search the rest of it for any later reference to the old names inside the same blocks that I might miss.

Existing tests around these lambdas should keep passing unchanged. If coverage is thin, the things worth pinning down are these. The attach case installs the listener only when attachCount is 0, calls requestApplyInsets only for an already-attached view, and always increments the count. The DisposableHandle tags 0, 1 and 2 come back with the right captured objects. The line-to-offset mapping produces sequential item indices with offsets from orientation.offsetFor, with sums built from the truncated int widths.